In the Robolectric host that launches the program for tests, the program's start does not set things up the way a real process start does. On a device, the content providers the manifest declares are created when the process starts, and androidx.startup's provider initialises WorkManager. Under the test host none of this happens, so code that uses WorkManager fails. One example is the settings screen's logging switch, which schedules a timeout worker. Tests need a start that matches a real process start, and each test must begin with fresh WorkManager state.

Right now launch() calls newProcess() and then hands the new container to the application, which registers its activity monitor. newProcess() clears static state such as the AppPreferences caches and siteIdsJson. Robolectric creates a manifest content provider only when something first asks for its authority. So androidx.startup's InitializationProvider never runs, and WorkManager is never initialised through the manifest. When the settings fragment enqueues LoggingTimeoutWorker, WorkManager.getInstance has nothing set up by the program's start.

I'll make launch() do what Android does at process start. It reads the package's ProviderInfo list with GET_PROVIDERS and, for each entry, calls Robolectric.buildContentProvider on the named class and create(provider). I could instead initialise WorkManager directly from the test, but then the test would bypass the manifest's start-up path, and that path is the thing worth checking. Installing every declared provider also covers other startup initialisers with no extra code. A NameNotFoundException for the app's own package should never happen, so I turn it into an AssertionError. I let ClassNotFoundException propagate, since launch() already declares it.

The catch is static state that lasts across tests. AppInitializer keeps a singleton in sInstance that remembers which initialisers have already run, and WorkManagerImpl keeps sDefaultInstance, which points at the previous test's files. newProcess() must clear both: it calls WorkManagerImpl.setDelegate(null) and uses reflection to null the two private fields. A reflection failure also becomes an AssertionError. The test should go from launch through the ACTION_APPLICATION_PREFERENCES link to SettingsActivity, click the logging switch, and check two things: the preference is saved, and exactly one ENQUEUED WorkInfo exists under the worker's tag.